Three problems in the photo editor need fixing. If the home screen is recreated while the camera app is in front, the photo taken is lost and the editor never opens. Gallery and camera photos are decoded at full resolution, which wastes memory on large images. Dragging a text label off its edge throws it to the top-left instead of following the finger. I want the captured photo to open after a recreation, photos decoded at roughly screen size, and a dragged label centred on the last point the drag reached. Each should be covered by a test.

The editor test's setUp builds MainActivity and keeps only the activity, so a test has no way to recreate it. writePhoto also makes 100 px photos, which are too small to show whether decoding scales anything down. I will keep the ActivityController as a field and let main be read from it. I will also raise the photo size to 1000 px. At 50,50 the colour checks still hold, and now the photo is big enough that subsampling can be seen.

On the camera side, MainActivity remembers the output URI in imageUri. Nothing saves that field, so a recreation while the camera is in front leaves it null and the result has nothing to open. I could make it static, but that only survives recreation and not process death. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the usual fix. It also fits Android's way of calling that restore method only when a bundle exists. The test clicks the camera button, writes a red photo to the EXTRA_OUTPUT URI, and calls home.recreate(). It then delivers RESULT_OK to the new activity and expects the next started activity to carry that URI's string as its "Url" extra.

For decoding, the file-path branches in EditorActivity decode straight into a bitmap using an options object that only turns off dithering. I will first read the bounds with inJustDecodeBounds, then choose an inSampleSize from them, and then decode for real. A 1000 px photo then comes out 250 px wide, and the gallery test checks that width both on first opening and after the replacement gallery pick. I should confirm that the Robolectric display size really gives a factor of 4 rather than depend on a guess. The cursors and input streams in these paths are never closed, so I will close them while I am in this code. A failed save today only prints a stack trace, so it should also show a "Can't save image." toast.

The drag listener is the subtle part. Right now x_cord and y_cord are locals. ACTION_DRAG_ENTERED sets them and then throws them away, and ACTION_DRAG_EXITED reads event.getX() and getY() again. EXITED reports no point, so both are 0, and the view is set to minus half its width and height. The fix is to keep the last point as fields on the listener, update them from ACTION_DRAG_LOCATION, and move the view on EXITED using that stored point. LOCATION gives coordinates in the view's own frame, so the move has to be relative to where the view is now, not treated as a parent position. ENTERED carries no useful point either, so setting the fields from it must not let a later EXITED act on zeros when a LOCATION has arrived in between.

The drag test writes "Hello", idles the main looper so the layout has a size, and records the starting x and y. It then sends ENTERED, LOCATION at the bottom-right corner (width, height), and EXITED, and repeats the set twice because Android can report a drag that way. Each round centres the view on its own bottom-right corner, so it moves half its size each time. After two rounds it should sit a full width and height from where it started, within one pixel. Running the sequence twice also makes sure the second round starts from where the first one left the view.

Beyond these, the stream MainActivity decodes its thumbnail from should also be closed. I will check that the other decodeStream branches still behave the same once their streams are closed after decoding.